Several Robolectric test classes each carry their own copy of the same polling helper. The helper runs the main looper until a condition holds and gives up after a timeout. Some tests need the looper's clock to advance, some do not. The copies should live in one shared place so they cannot drift apart.

OnboardingActivityTest has a package-level static await(Callable<Boolean>). It idles the main looper, checks the condition, sleeps 20 ms, and calls fail("timed out") after 15 seconds. GetMovingSoftSetupFragmentActivityTest carries an identical copy, and EverestConnectionServiceTest a private copy with the same body. StartUpTest and probably EverestFirstPageActivityTest have a variant that lets the looper's clock run on so delayed work comes due. I am moving both into BandRadio, which the tests already use as their shared Bluetooth fixture. There they become public await and awaitAsTimePasses, sharing one loop whose only difference is idle() versus idleFor(Duration.ofMillis(20)).

Keeping the two entry points separate matters. Using the clock-advancing form everywhere could fire delayed work in tests that assume time stands still. In this class, await becomes a static import from BandRadio. The fail import goes, since fail now lives in BandRadio. The now-unused Looper and Callable imports here still need a look, because the test may use them elsewhere. Existing assertions should pass unchanged.